In the point-of-sale list screen, reminder dialogs come back within the same session after the user has dismissed the finishing-contracts reminder. A later dismissal, such as closing the repaired-equipment dialog, can also wipe the record that the finishing-contracts reminder was already dismissed. Once the user dismisses the finishing-contracts reminder, no reminders should appear again for the rest of that session. Repeated reminders the user has already acted on are annoying.

The check reads an int stored under LAST_SHOWN_DIALOG_ID plus mSessionId. If that value equals DIALOG_ID_FINISHING_CONTRACTS, all reminders are skipped. The problem is in what gets written. Both the finishing-contracts dismiss listener and the repaired-equipment dismiss listener store whatever mLastShownDialogId holds at dismissal time. That field is set somewhere else, and I still need to check where. Nothing ties its value to the dialog the user actually closed. So the finishing-contracts dismissal may store the wrong id, and the skip never triggers. A repaired-equipment dismissal can also overwrite an already-stored finishing-contracts id.

My plan is to have each listener write its own constant: DIALOG_ID_FINISHING_CONTRACTS for the contracts dialog and DIALOG_ID_REPAIRED_EQUIPMENT for the repaired one. The repaired listener first reads the stored value and writes nothing if it already equals the finishing-contracts id, so that marker survives. Keeping mLastShownDialogId in sync at every show site would be more fragile, because two listeners would still share one mutable field. After this change, mLastShownDialogId may be left unused, and I should check its other uses. I'll update the comment to say a dismissed finishing-contracts dialog is never replaced by the repaired one.

Tests should cover three cases:
- Dismissing the finishing-contracts dialog stores its id, and the next call skips everything.
- Dismissing only the repaired dialog stores the repaired id, and reminders are not all suppressed.
- Dismissing the repaired dialog after the contracts marker is stored leaves the marker unchanged.